In WebConnection, requests do not go out as the caller asks. A POST request also runs the PUT setup and possibly the GET setup after it. A PUT request fails before its JSON body and headers can reach the server. Each request type should send its own method, and a PUT should send its JSON body with the chosen headers.

Right now the `switch (requestType)` relies on fall-through, and the comment says so. For case 0, the code sets POST and then keeps going into the PUT case. That case calls `getOutputStream()` without `setDoOutput(true)`, which by contract raises a ProtocolException. It also writes the JSON before `setRequestProperty` sets Content-type or Accept. Writing to the output stream connects the request, so any header set afterwards can no longer be applied. The same goes for resetting the method in the GET case further down. On top of that, a POST has no business writing the PUT body. The path through case 0 probably also depends on `json` being non-null.

I will end case 0 with its own break, so a POST is left alone. In the PUT case I will set the headers first, then enable output, then write the body, and then break. I keep the `headerRequest` checks as they are. I still need to check whether case 2 and the cases after it end with a break. A test should pin down that a PUT reaches the server as PUT, with the expected content-type header and the JSON body. It should also check that a POST arrives as POST with no body.